The suspend action lambda still treats the query objects it pulls from its receivers (close-issue queries, organization queries, temp-adjustment flags, sign settings, trip-ticket fuel, deferred sign, waybill sign settings) as the old per-area query group type. The data layer now shares one session type across entities, and the lambda has to follow it. Until it does, this file won't compile against the retyped holders. Every action must keep running the same statements against the same tables, with the same driver and listener notification, so observers keep re-querying exactly as before.

Each branch of the switch in this lambda rethrows a failed resume through ResultChecks.throwOnFailure, then reads a query object off its receiver. Case 3 reads it from IssueHolder.database.closeIssueQueries, case 4 from ViewStateBinder.organizationQueries, and cases 5, 6, 10 and 11 from a plain queries field on their holders. Case 9 uses StoreWithEffects.database.tripTicketUnsyncFuelQueries. Each value goes into a local typed QueryGroup. From there the branch reaches .driver and casts it to DatabaseDriver, or calls getClass() as a null check and builds an adapter plus a table-name array.

The holders these come from are being moved onto the shared session type, SessionContext. The same move shows up in RoomEntityFlow, whose constructor now takes a SessionContext. Its listener branches also cast to SessionContext rather than to ChatMessageQueries or EntityQueries. Once the holder fields return SessionContext, these QueryGroup locals stop type-checking. The fix is to declare every local as SessionContext.

One shortcut would be to cast each field back to QueryGroup and leave the locals alone. I don't want that. If the holders really hand out SessionContext instances, the casts would throw ClassCastException at runtime, and they would keep the split type alive after the rest of the layer has dropped it. Retyping the locals means the compiler checks each branch against the real field type. The body code doesn't change, because it only ever touches .driver and getClass(). I still need to confirm that SessionContext exposes a driver field that casts to DatabaseDriver the way the old type did. RoomEntityFlow casting SessionContext.driver to SqlDriver suggests it does, but I'll check.

The behaviour must stay identical. Case 4 still issues DELETE FROM OrganizationEntity under query id -1958839507 and then notifies under the same id. Case 9 still covers TripTicketRefuelEntity, TripTicketPostTripFuelEntity and TripTicketPreTripFuelEntity. The other branches keep their single table names and their adapters: CloseIssueIdAdapter, TempAdjustmentFlagAdapter, TransportOrderSignSettingsAdapter, WaybillSignSettingsAdapter, and the DeferredSignLambdas mapper. The getClass() calls stay where they are, so a null field still fails fast with NullPointerException before any query gets built. I'm not touching cases 1, 2, 7 and 8 or the code around them.

Other things have to move at the same time. The field declarations on IssueHolder's database, ViewStateBinder, TempFlagHolder, SignSettingsHolder, StoreWithEffects' database, DeferredSignHolder and StateHolderWrapper2 all need retyping. Any other lambda or flow class that still declares QueryGroup, EntityQueries or ChatMessageQueries locals needs the same treatment. Code that constructs these holders has to supply a session rather than a query group. The new SessionProvider interface is meant to hand out that session. After that I'll search for any remaining QueryGroup references to see whether the type can go entirely.

For tests, I want the observable effects pinned. Running case 4 should leave OrganizationEntity empty and notify a listener registered on that table. Running case 9 should notify listeners on all three fuel tables. The select-style branches (3, 5, 6, 10, 11) should return rows mapped through their adapters, exactly as they did before the retype. A test with a null queries field should still get NullPointerException rather than ClassCastException. That last case is where a wrong cast would show up.